When syncing a messaging thread fails for any reason other than an HTTP 404 or 422, the error is logged and swallowed, so the send carries on as though nothing went wrong. Such failures should stop the whole send, leaving the thread unsynced, so callers see the error and can retry.

Right now, in MessagingSender's thread-sync loop, a RetrofitError is sent to Crashlytics as a CrashlyticsNetworkException. The thread is then deleted only when the error is not a network error and HttpUtil.is404or422 holds. In every other case the catch block just ends. The row stays unsynced, but the loop keeps going and the rest of the send runs as if it had succeeded. Nothing upstream learns that a network failure or an unexpected status such as a 5xx happened, so no retry logic gets a chance to act.

My fix is to add an else branch that rethrows e. The 404/422 path still deletes the thread and moves on. Everything else still gets recorded to Crashlytics first, then propagates. I considered collecting failures and continuing, but the task's intent is that a real failure should end the send, and rethrowing the same RetrofitError keeps the exception type callers already handle. One edge case: threads later in the loop go unsent once an earlier one fails. I think that is acceptable because they stay unsynced and can go on the next attempt. Callers of this sender still need a look to confirm they catch RetrofitError. Tests should cover three things: a 404 or 422 deletes the thread without throwing, a network error rethrows and leaves the row, and another HTTP status rethrows too.